The abstract bottom picker dialog that the date and exam-target pickers build on is hard to read and extend. Its empty-title check goes through a utility call whose name says nothing about what it tests. The data fields and the two subclass hooks are named loosely, so a subclass author cannot tell from the names alone when each hook runs or what it should return. I want the base dialog, and every subclass and caller, to use clear, descriptive names throughout, with no change in behaviour. The dialogs are shared by several screens, so their contract needs to be obvious.

Today onCreate runs in a fixed order. It anchors the window to the bottom and sets tvTitle only when `com.blankj.utilcode.util.c.b(title)` passes; otherwise the layout's own text stays. It then calls the abstract `initPickers`, then `updateColumnVisibility`, then `updatePickerLayout`, and attaches listeners last. On save it always calls the abstract `getResult`. If a listener is set, it passes the result to `saveClick`; with no listener, either button just dismisses. `setTitle` uses the same check and ignores the value when it fails. The data lives in `firstOptions`, `secondOptions` and `thirdOptions`.

The problem is naming, not logic. What `c.b` tests is unclear; from how it is used, it is probably a "not empty" check. The hook names do not say that the first one exists so a subclass can fill data and set columnCount, visibleItemCount or positions before they are clamped. They also do not say that the second returns the joined selection text. I'll switch the title check to `ObjectUtils.isNotEmpty` in both onCreate and `setTitle`. I'll rename the hooks to `setupData` and `getSelectedText` and the fields to `firstItems`, `secondItems` and `thirdItems`. The class comment and the inline comments that mention the hooks need the same update.

I'm renaming outright rather than adding new names next to the old ones. A second set of abstract methods would force every subclass to implement both, and old names kept as aliases would keep the confusion alive. Because the hooks are abstract, any subclass I miss fails to compile, which is the check I want. The call order stays exactly as it is: setupData before updateColumnVisibility and updatePickerLayout, and listeners last, so positions stored during setup are still pushed before the listeners exist.

The edge case to watch is the title check. I still need to confirm that `ObjectUtils.isNotEmpty` rejects exactly the inputs the old call rejected, namely null and the empty string. Otherwise tvTitle or `setTitle` would start behaving differently. The same helper swap is needed wherever the old utility is used, including SelectExamScoreDialog and the activities that call these dialogs. I also need to go through the subclasses, such as DatePickerDialog, and update their overrides and any field references. Callers need a look too, since the exam-target screen configures the dialogs through setDateType, setRange and setListener.

A test should pin down several things. A null or empty title leaves the layout text in place, and a non-empty one replaces it. Values set inside setupData reach the pickers, which shows the ordering. Tapping save calls getSelectedText even with no listener and then dismisses. With a listener set, saveClick receives exactly the string getSelectedText returned.